The app's tests check which image a view shows by comparing one center pixel with the drawable's center pixel. Two different icons can share that pixel, so a wrong image can pass. Image checks should compare the whole image, so that icon, button and frame assertions are trustworthy.

Right now pixelOfDrawable decodes the resource and takes only its center pixel through pixel(Bitmap). Tests compare that value with the center pixel of the ImageView. Many white material icons, and likely the lesson frames, can share a center color, so the check hardly tells them apart. Some tests even fall back to assertNotEquals(0, ...). The new lesson tests have to tell successive animation frames apart, and one pixel is too weak for that.

I am replacing it with shows(ImageView, resId). It takes the view's drawable, checks that it is a BitmapDrawable, and compares its bitmap with the decoded resource using Bitmap.sameAs. A drawable that is not a bitmap simply returns false and does not throw. I am adding an overload that takes a view id, for the lesson screens. Every caller of pixelOfDrawable in the category and download tests has to switch to shows(...). The pixel helpers stay for solid-color lesson images placed at test time.